In the user access dialog, the panel holding the "Last Log On Time Stamp" row is named `formPanel2`. The name says nothing about what the panel holds. Rename it so the builder method reads clearly, and keep the dialog's layout and behaviour exactly as they are.

The method that builds the audit section creates a `FormPanel` for the modified-by details. It then builds a second two-column `FormPanel` called `formPanel2`. That panel holds `lastLogOnLabel`, `lastLogOnValue` and two blank spacer labels. Both panels go onto `panel`, which gets the compound border. The numeric suffix only tells you it was the second one created. Other files are getting the same cleanup: `userTreeNode2`, `eventNode`, `ntn`, `owner2`, `e1` and `user1` are becoming descriptive names. So I name this one after its contents, `lastLogOnPanel`.

I rename in place rather than pull the block into its own helper method. A helper would change more structure than a naming cleanup should. The variable is local, so only its construction, its four `add` calls and the `panel.add` that attaches it need updating. I also check that the new name doesn't shadow any field in the class. The children, their order, the column count and the "Add" mode handling all stay the same, so nothing visible changes. A test, if one exists, should confirm the dialog still shows the last log on label and value in the same place.